In the mail dialog, a mail sent before the mail history has loaded does not show up. The dialog only lists anything once the history reply arrives, so a user who opens it and types straight away sends a message and sees nothing. The sent mail should appear in the dialog at once, whether or not the history has come in yet. The existing behaviour should stay: once the history arrives it is listed, and a mail sent to oneself shows as both sent and received.

The current mail test opens a SendMailDialog, sends "usermaillist" and then waits until the first ListView's adapter is non-null. That tells me the dialog probably has no adapter until the history reply arrives. A line for a mail sent before then has nowhere to go and is likely dropped. I want the dialog to hold an empty list from the start and add a sent mail to it straight away. When the history arrives, it then replaces or fills that list. I prefer this to holding back the Send button until the history loads, because the user should not have to wait on the server just to see their own message. I still need to check that the history arriving later does not wipe out an early line. The test does not cover that, so I should at least look at how the adapter gets replaced.

Once the list has an adapter from the start, "adapter != null" no longer tells me the history has arrived. So the test keeps a reference to the initial adapter and waits until getAdapter() returns a different one. Only then does it send "你好" and wait for two matching labels. For the new case, I open a second dialog, send no history request, type "再见", click the first button and assert at once, with no await, that a label with that text exists. This pins down that the line is shown synchronously on the click, not after any server echo.